On the settings screen, turning push notifications off stops the push service, but turning them back on only changes the button and shows "开启推送". The service stays stopped, so the user gets no pushes even though the toggle says they are on. Turning pushes back on should restart the service.

The push button's click handler in SettingsActivity reads the tag on XHCBApplicationBase's pushbutton. When the tag is 1, it calls PushManager.stopService, switches the icon to the off state, shows "关闭推送" and sets the tag to 0. When the tag is 0, it only switches the icon back to but_tuisong1, shows "开启推送" and sets the tag to 1. It never tells PushManager to run again, so after one off-then-on cycle the UI says pushes are enabled while the service is still stopped. The comment above the handler describes only the stop direction.

The fix is to call PushManager.getInstance().initialize(getApplicationContext()) in the tag-0 branch, the same call the welcome screen uses to start the service. That is better than inventing a separate resume path. Other tag values still do nothing. I'll update the comment to cover the restart. The test should shadow PushManager so that initialize and stopService flip a running flag. It should then check that the flag is false after turning pushes off and true after turning them back on, alongside the existing toast, icon and tag checks.